The DocumentSelectionAdapter class is hard to read because its parameters and locals have opaque names like s, s2, nh, b, item2, and parameters that shadow fields (mSelection, mCursorItemValue). Anyone maintaining the selection adapter has to trace each value back to its use to learn what it means. I want these renamed to descriptive names that match what they hold, with no change in behaviour, so the constructor, composeKey, connectToSelection, the cursor listener and the next/previous update read clearly and field-versus-parameter confusion goes away.

Right now composeKey takes s and s2 and joins them as s plus "/" plus s2 when s2 is non-null. The constructor takes nh, s, s2 and b, passes nh, the composed key and b up to AbstractSelectionAdapter, and stores s2 in mName. The Javadoc already calls the combined value the key and says getSelectionName reports only the second part. So the second part should be selectionName and the first should be key. The ControlSurfaceInstance should be instance. The boolean is forwarded to the superclass. I'm naming it showsAutomaticNotifications, but I should check that the superclass parameter really means that before I commit to the name.

connectToSelection is the riskiest spot. Its parameters are named mSelection and mCursorItemValue, the same as the fields, so the body has to keep this. in front of the field writes. The unqualified uses, such as the get() on the cursor value and the call to connectObservers, refer to the parameters. Once I rename them to selection and cursorItemValue, every unqualified reference has to move to the new name. Every this.-qualified reference must stay pointed at the field. The asserts check this.mSelection and this.mCursorItemValue for null, and they must keep doing that. After assignment the parameter and field hold the same object, so using the parameter for getItem and connectObservers behaves the same as before. I'll keep that and won't switch to the fields.

In the cursor item listener, item and item2 are the adapter's view of the event's old and new values. oldItem and newItem say exactly that. The flow stays the same: disconnect the old item if present, and if the new item is present, connect it and call updateCanSelectNextPrevious. I'm not touching the fact that the update only runs when the new item is non-null. This is a naming change only, and any change to that logic belongs in a separate change with its own justification.

In updateCanSelectNextPrevious, b and b2 hold whether there is an item before and after the cursor, and they feed mCanSelectPrevious and mCanSelectNext. canSelectPrevious and canSelectNext mirror those fields. They are locals, so they don't clash with the field names, which carry the m prefix.

Everything here is a parameter or local rename, so callers are unaffected. Java binds arguments by position, and no public signature or type changes. composeKey stays public static with the same parameter types, and the constructor keeps its order. I do need to update the Javadoc wherever it refers to parameters by name. The current comments describe things in words, so they probably still read correctly. Subclasses calling super(...) are unaffected as well.

For testing, the behaviour to pin down is composeKey: "Track" and "Main" give "Track/Main", and a null second part gives "Track". A test should also check that after construction getSelectionName returns the second argument, including null. A connectToSelection test with a fake selection and item value should confirm that the field is set, the listener is attached, and the next and previous flags reflect the items around the cursor. That guards against a rename accidentally binding to the wrong variable. The existing assertions on a second connect should still fire.